In the forecast list, header rows (OrderItem entries with a blank gamecode) are bound through the header layout, but the adapter then also rebinds them through the order_item layout. Header rows should show only the header layout, and other rows only the order item layout, so the list renders correctly.

In getView of ForecastListAdapter, the branch for a blank gamecode inflates or reuses the header binding. It calls executePendingBindings and wires the rlHeader and rlContent clicks, but it does not return. Control then falls through to the order_item path below. Judging by the comment there, that path checks the tag's type, so it probably replaces the header view with an order_item view or binds order fields onto a header row. The class doc comment describes this fall-through as intended: rows are "bound first through the header layout, and every row is then bound" through order_item.

The smallest fix is to return convertView at the end of the header branch, so header rows stop there. I also reword the class comment to say each row uses exactly one layout. Restructuring into an if/else would work too, but an early return keeps the existing order_item code as it is. The tag-type check still matters when a recycled header view is handed to a normal row. I still need to confirm that getViewTypeCount and getItemViewType, if they exist, agree with this split. A test should check that a blank-gamecode row yields the header view with its click handlers, and that a normal row yields the order_item view.